In the ad manager, three things go wrong. After an interstitial fails to load, the app keeps treating it as still loading, so it never tries again. Native ads are never requested, so nothing shows up. The media view is filled based on whether the ad has body text rather than whether it has media. All three should behave correctly so ads load and display reliably.

In the interstitial load callback, onAdFailedToLoad clears mInterstitialAd but sets IS_INTERSTITIAL_AD_LOADING_PROCESS to true. The failure leaves the loading flag stuck on, so any guard that checks it probably blocks retries forever. Setting it to false on failure fixes that. I still need to check that the success path also clears it. In the native-ad path, the builder gets its listener through withAdListener(AdManagerShowLoadNativeAdListener(...)), but build().loadAd is never called, so no request goes out. I'll build and load with a fresh AdRequest only when mNativeAd is null, so a cached ad isn't fetched again needlessly.

When populating the native ad view, setMediaContent is guarded by nativeAd.body != null, which has nothing to do with media. An ad with a body but no media passes a null mediaContent, and an ad with media but no body shows no media. The guard should check mediaContent itself. Tests should check three things: a failed load resets the loading flag, a native request fires when nothing is cached, and the media view is bound only when mediaContent exists.